The home screen's selection list no longer builds. The click listener for the list items still refers to the old settings helper, the old toast utility, the old in-house recycler adapter classes and the old registry lookup. Those have moved or been renamed elsewhere in the project. The listener should compile against the current APIs and keep doing what it does now. When the user taps the apply control, it checks the write-settings permission and either applies the entry or asks for the permission. Any other tapped child caches the entry's value and gives the user feedback.

Right now `SelectionClickListener` implements the in-house `ItemChildClickListener` and takes a `BaseItemAdapter<*, *>`. It reads the tapped item as an Int id and looks it up with `ServiceRegistry.instance.entry(...)`. If the view id is `R.id.qfr`, it gates on `SystemSettings.canWriteSettings` before calling `owner.applySelection` or `requestWriteSettings`. Otherwise it puts `entry.label` into `TimedCache` and shows a toast through `UiHelper`. The settings helper now lives as `DeviceControl`, and other listeners in this package already import it with the alias `SystemSettings`. Those listeners also use the third-party `BaseQuickAdapter` and `OnItem…ClickListener` aliased to the old names. I'll follow that same aliasing so the bodies barely change and the `onItemChildClick` signature with two wildcards still matches.

The registry accessor becomes `getEntry`. The cached value becomes `entry.getTabMode()`, since `label` is gone. The feedback call becomes the top-level `putPreference(context, text)` from `app.events`. I keep the encoded string arguments exactly as they are and do not interpret them. The permission branch is untouched. The adapter that registers `R.id.qfr` and `R.id.hgm` as child click ids has changed its base class. I still need to check that it is still a `BaseQuickAdapter`, so the callback keeps firing with this listener type. A test should cover two cases. First, tapping `qfr` with and without write permission routes to apply or to the permission request. Second, tapping the other child caches the tab mode under the expected key.